When a user picks a place from the address search results, the saved address shows only the district name rather than the street address. The region field shows the business area instead of the district. Both fields should carry the correct values so saved addresses are accurate.

In the item click handler of SearchByAddressActivity, the selected PoiItem fills addressEntity. Right now setAddress gets poiItem.getAdName(), which is the administrative district, not a street address. The region gets getBusinessArea(), which is a commercial zone label and is often empty. So the fields are shifted by one. The detailed address lives in getSnippet(), and the county or district belongs in region, which is what getAdName() gives. The fix is to map snippet to address and adName to region. Province and city keep coming from getProvinceName and getCityName as they do now.

A snippet can be empty or null for some POIs. It is probably worth checking how addressEntity's address is shown or validated further on, and whether the search text should be used as a fallback. Since this only changes the mapping, the existing try block stays as it is. A test should select a POI with known snippet and adName and assert that address equals the snippet and region equals the adName.